The null checks and uninitialized-binding failures in AddVendorContactListener and similar fragment and listener classes go through an unclear helper, qb.a_2, whose calls (l, m, C) say nothing about intent. These should use the standard Kotlin runtime checks. Readers can then see what each check does, and the code matches the rest of the project.

Right now onClose takes toolbarBinding.root and passes it to qb.a_2.l with the label "binding.root". It then hides the keyboard and opens the contact picker in a fragment transaction. When the binding is null, it calls qb.a_2.C("binding") and then throw null. The name qb.a_2 tells a reader nothing, so they cannot tell which call checks an expression and which one throws. In the other classes being converted, l pairs with checkNotNullExpressionValue, m with checkNotNullParameter, and C with throwUninitializedPropertyAccessException. I'll make those same substitutions here. I'm not writing a local wrapper, because Intrinsics already ships with the Kotlin runtime.

The control flow stays as it is. The null-binding branch still throws, and throw null stays after the call so the compiler sees that the path ends. The labels keep the same text, so any exception messages that mention "binding.root" or "binding" come out as before. I need to add the kotlin.jvm.internal.Intrinsics import. After that, I should search for any qb.a_2 calls left elsewhere. A test should confirm two things. With a null toolbar binding, onClose throws UninitializedPropertyAccessException naming "binding". With a non-null binding, it hides the keyboard and commits the picker transaction.